On the find page's grab tab, an order's budget loses its cents. An order priced at 99.5 shows as "99.00" when it should show "99.50". Guides deciding whether to grab an order need to see the real amount the customer offered, fractional part included.

In the find page, readNumber reads a field such as orderPrice or totalMoney by running parseInt on its string form. That keeps only the leading integer, so both the number 99.5 and the string "12.5" become whole numbers before grabPrice hands them to formatPrice, and the cents are gone. The fix belongs in readNumber: switching to parseFloat keeps the fractional part for strings and numbers alike. Rounding or patching inside grabPrice would leave every other caller of readNumber still truncating, though those callers still need a look in case any of them relies on whole numbers. Input starting with a non-digit still gives NaN and falls back to 0, and a zero orderPrice still falls back to totalMoney. The comments describing the truncation need updating.

The test logs in as one user and inserts a grab order whose orderPrice and totalMoney are both 99.5. It then logs in as a second user, opens the grab tab and checks that "99.50" appears between the order's description and its primary button.